The drops feed cannot be pulled to refresh, and it never loads more drops as the user pages through it. Pull to refresh should start the drops over from the first page and show the refreshing indicator while it runs. Paging near the end should fetch the next page.

Right now DropsViewModel launches only its initial load from the constructor, through TutorialVisibilityEmitter. That load runs on every construction, even when drops already exist. Nothing gives the feed's onRefresh anything to call, and nothing reacts to the pager. I add a public refresh() that launches TutorialSequence in the view model's scope. That coroutine raises isRefreshing, reloads from page 1 and lowers the flag again. This matches how the lookbook's refresh lambda launches it, so I reuse the existing sequence and do not write a new one.

For paging I add onPagerReady(PagerState), which the feed calls once per pager state when the pager is made. It applies the list's PrefetchCheck rule: when pageCount minus currentPage is less than 5, it launches AwaitTutorialReady to load the next page. At exactly 5 pages remaining, nothing loads. The other files carry the feed's names for the drop fields (videoUrl, thumbnailUrl, title and so on). Tests should pin the prefetch boundary and check that refresh raises and then lowers isRefreshing.